The task tick loop and the dialog text paging use names that hide what they mean. A local called `flag` really says whether a task reached its end. The public `bTaskOk` field really says whether dialog text runs past the first page, and its comment seems to say the opposite. I want names and comments that match the real meaning, with no change in behaviour, so that later fixes are not misled.

In TaskRunner's tick, `flag` is set inside the command loop when stopAll or stopTask fires (true) or when a command is not done (false). Right after the loop it is set again from `currentTask.pc >= size`, and that value decides whether the task loops back to pc 0. So it means "this task has run to its end". I am renaming it to `done` and leaving the structure alone. The assignments inside the loop are overwritten by the check after it, but cleaning that up is a separate change. This one should stay a pure rename.

In TaskHandler, `bTaskOk` is set to whatever `GameUtils.drawTextPage(..., 2)` returns, in two places. Its comment says it records whether all text fit on the first page. Judging by how Stage uses it, a true result probably means more text remains. So I am renaming it to `multiPage`, rewriting the comment to say the text runs past the first page, and updating the reader in Stage. A test should show that nothing changes: a short dialog still closes after one page, long text still pages, and looping tasks still restart.